The binding classes for the menu header item and its shared base carry placeholder names (ThumbnailBinding2, BaseBinding2), and the recipe fragment's base is called RecipeListBinding3. None of these say what they bind, which makes the data-binding code hard to follow. They need descriptive names with no change in behavior.

Today DataBinderMapperImpl handles LAYOUT_MENUHEADERITEM by checking for the "layout/menu_header_item_0" tag and returning a ThumbnailBinding2. That class has nothing to do with thumbnails: it binds menu_header_item. Its parent, BaseBinding2, adds nothing to ViewDataBinding and only gives the menu item bindings, this one and CaptionBinding, a common type. RecipeListBinding3 is really the abstract base of RecipeFragmentBinding. I'm renaming these to MenuHeaderBinding, MenuItemBaseBinding and RecipeFragmentBaseBinding. This is a pure rename; the constructors, sViewsWithIds and the super calls stay the same.

In this mapper file, only the import and the construction in the menu_header_item case change. Every other reference to the old names also has to move, including the superclass of CaptionBinding and of RecipeFragmentBinding, and any casts or usages elsewhere should be searched for. A useful test is to inflate menu_header_item and check that the mapper returns a MenuHeaderBinding. A wrong tag should still throw the same IllegalArgumentException.